In the device info presenter, the code that copies the Ali LV device details from the server response row into our local device info object names the response-side object `aliLVDeviceInfo1`. It sits next to the local `aliLVDeviceInfo`, so the two are easy to mix up when reading or editing this mapping. Please give the response-side object a name that says where it comes from. Behaviour must stay exactly the same.

Right now, for each response row, the code builds a fresh local `AliLVDeviceInfo` and reads `bean.getAliLVDeviceInfo()` into a `RowsBean.AliLVDeviceInfo` called `aliLVDeviceInfo1`. If that is non-null, it copies product key, device name, product model, nick name, owned, ipc and device type. Device type goes through `setDevice_type` from `getDeviceType`. Then it attaches the result with `deviceInfo.setAlilv_info`. Nothing is wrong at runtime. The issue is that the source and target differ by one trailing digit. In a run of seven setter calls, a slip like `aliLVDeviceInfo.setX(aliLVDeviceInfo.getX())` would be hard to notice.

I'm renaming only the response-side variable, to `responseAliLVDeviceInfo`, and updating its null check and every getter call. I could rename the local target instead, but it is built up and passed to `setAlilv_info`, so it reads fine as it is. The confusing name belongs to the incoming data, and naming it after the response makes the direction of the copy obvious. I'm not restructuring the mapping into a helper or constructor here, to keep the change limited to naming.

The variable is local to this block, so no other code refers to it and nothing else needs updating. The null guard, the field set, and the fact that `setAlilv_info` is skipped when the response has no Ali LV data all stay the same. No new test is strictly needed. If there is coverage for this mapping, it should still show all seven fields copied when the nested object is present, and `alilv_info` left unset when it is null.